The digital cards screen is hard to read and out of step with the rest of the app. Its action bar setup, network call and history dialog use unclear one-letter method names. It also loads fonts, builds request ids, shows the progress dialog, gets the API and reads preferences through helpers that other screens are moving away from. I want this screen to use the same shared helpers and plain, readable framework calls as its siblings. Behaviour must not change: same title and up button, same card list request and progress handling, same help tour fonts, same history dialog.

Today, in `onCreate`, the screen sets up the toolbar and then calls `getSupportActionBar().o()` and `.s(R.string.entertainment)`. It builds a request id with `RequestIdHelper.generate()` and opens a progress dialog through `dialogs.DialogUtils.showProgressDialog`. It gets an `APIInterface` from `ApiClientProvider.getInstance(this).createService()` and fires `getMainCardList` with `.d(new SofRepository(20, this, progress))`. The help tour takes its Almarai typefaces from `fonts.FontLoader.getFont`. The history menu item opens `HistoryDialogFragment` through `G(supportFragmentManager, "history")`. None of these names say what they do, so a reader has to guess that `o()` turns on the up button, `s` sets the title, `d` enqueues the call and `G` shows the dialog.

Several sibling screens are getting the same treatment. Between them, SubCategoryActivity, SendRemittanceActivity and MainReportActivity move to `setDisplayHomeAsUpEnabled(true)` and `setTitle`, to `RequestIdHelper.generateRequestId()`, to `app.util.DialogUtils.showLoadingDialogForContext`, to `getApi()`, to `enqueue`, and to `ResourcesCompat.getFont` for the Almarai font. AppPrefs is imported from `prefs` in SendRemittanceActivity. For consistency I will follow the same pattern here rather than keep a private set of helpers. In particular, I will not keep a local font loader wrapper: `ResourcesCompat.getFont(Context, int)` is the standard way to load a font resource, and the other screens already rely on it.

Each replacement has to map one-to-one so the screen behaves the same. The up button and title both stay inside the existing try/catch, so a missing action bar is still swallowed silently. The card list request still carries a fresh request id and still passes `SofRepository` with mode 20, this activity and the progress dialog. That handler probably dismisses the dialog when the call finishes, and nothing about that changes. The unused `dialog_message` string and the `Hawk.put("close", false)` line stay as they are. Fonts for the title and the description in both help targets use the same `R.font.almarai` resource. The history dialog keeps the tag "history" and still receives the activity, so picks still come back through `onCardHistoryClicked`. The AppPrefs import moves from `utils` to `prefs`. I still need to check that every AppPrefs method this file calls exists under the same name in that class.

On edge cases: `ResourcesCompat.getFont` throws if the resource is missing rather than returning a fallback. The old loader may have behaved differently, but the Almarai resource is the same one the other screens load, so this should not matter in practice. The up button is still enabled explicitly with `true`, and the `android.R.id.home` branch still calls `finish()`.

Other things to check: the remaining `dialogs.DialogUtils` and `fonts.FontLoader` callers across the project, whether those old classes can then be removed, and whether `RequestIdHelper.generate` has other users. In SubCategoryActivity, the payment path still goes through `billing.BillApi.payExternalBill(...).d(...)`. That belongs to a separate piece of work and needs its own look. The build is the first guard, because any stale import or missing method fails to compile.

A test should confirm the following. The screen opens with the "entertainment" title and a working up arrow. A `getMainCardList` request is sent with a non-empty request id, and the progress dialog closes when the response arrives. The help tour targets get the Almarai typeface. Tapping the history item shows a `HistoryDialogFragment` under the tag "history". The "close" flag is false while the screen is alive and true again after `onDestroy`.